The click dispatching for several list adapters no longer lines up with the adapters and helpers it calls, so it breaks the build. The deregistered-friend check it uses has been replaced, and the conversation, recommend-edit, game-rank and card-fee adapters expose their callbacks under different names now. I want these clicks wired to the current APIs with exactly the same behaviour as before. Deregistered friends still get no avatar callback, and game-rank items still pick URL, game detail, Boss game or start-play in the same order. That would let the module compile again and keep the click flows working.

ClickActionListener switches on an integer type and casts its target and context to a specific adapter or data item. Type 6 checks FriendUtils.isFriendDeregistered(v.context, info) before firing onAvatarClick. Type 10 invokes itemClickListener on ConversationAdapter2. Type 11 calls listener?.onItemClick on RecommendEditAdapter. The game-rank branch goes through gameRankListener. Type 16 calls clickListener?.onClickItem on CardFeeAdapter. These names probably no longer match what the adapters declare, which is why this file is failing.

For the friend check, I'm moving to FriendUtils.isDeregistered(info.nickname, info.headImgUrl). FollowerActionClickListener, MultiActionClickListener and FriendClickListener are making the same switch. I could add back a context-taking wrapper instead, but the check only needs the friend's nickname and avatar URL, and one form across all the click listeners is easier to keep straight. The callbacks need new names too: onItemClickListener on ConversationAdapter2, listener?.onClick on RecommendEditAdapter, listener on the game-rank adapter, and listener?.onClickItem on CardFeeAdapter. I still need to look at each adapter to confirm the exact member names and parameter types, most of all for the game-rank listener's onOpenUrl, onGameDetail, onOpenBossGame and onStartPlay.

The control flow has to stay exactly as it is. In the game-rank branch, each early return leaves onClick altogether, so later fallbacks never run. The order is: jumpType 1 or 2 with a non-empty detail opens a URL, jumpType 3 opens game detail, jumpType 4 opens the Boss game with jumpDetail or an empty string, and a non-empty gameId goes to game detail. Only after all of those does a non-null gameBasicInfo start play. An empty or null gameId must still fall through to start-play. Type 16 still reads position from the BaseViewHolder passed as context.

A test should cover these points. A deregistered friend gets no onAvatarClick on type 6, and a normal friend does. Each adapter type reaches its one expected callback with the right argument. The game-rank branch respects that priority, including the fall-through for an empty gameId and the empty-string default for a missing jumpDetail.